The approval dialog is the odd one out among our presenters. Its leave-list and approve/reject callbacks are built on an older callback base and wired to a different listener than the calendar and timesheet screens use. Because of this, approvals don't share the common response handling the other screens get, such as session-level reactions to a failed call. I'd like the approval dialog brought into line with the other presenters. Loading the list and acting on a request should behave exactly as today for the user, while going through the same shared handling path.

Right now `ApprovalDialogHelper` builds two tasks. `ListRequestTask` gets a `ListCallback`, and `LookupTask` gets a `StatusCallback`. Both are constructed with `responseHandler` and extend the older `ResponseCallback<T>` base, typed on `LeaveListResponse` and `ApprovalResponse`. Their constructors already take a `ResponseHandler3`, which they hand to `super`. On success, each one dismisses the dialog and delegates to `handleListResponse` or `handleApprovalResponse`. `CalendarPresenter` and the two timesheet presenters have their callbacks on `ResponseHandler2<T>`. In those presenters I'm switching the listener they receive over to `sessionListener`. This class is the holdout, so approvals probably miss whatever shared handling hangs off that listener.

The fix is to extend `ResponseHandler2` in both inner callbacks, typed on `ApprovalResult` and `ApprovalActionResult`, and to pass `sessionListener` instead of `responseHandler`. The `ResponseHandler3` constructor parameter stays as it is, so the call sites barely move. I'll rename `handleApprovalResponse` to `handleApprovalActionResult` so the method name matches its argument type. An alternative would be to keep `ResponseCallback` and just feed it `sessionListener`. That would leave two parallel callback bases in the codebase, though, and consistency is the whole point of this work.

Several things need checking as I go. The `ArrayResponseParser` and `ObjectResponseParser` given to the two `ApiClient`s have to produce the new result types, or the generic binding breaks. The existing `onError` and other overrides in both callbacks must still match the abstract methods of `ResponseHandler2`. `handleApprovalResponse` is public and final, so any external callers need the new name. I also need to confirm that `sessionListener` is actually reachable here, probably through `BasePresenter`. Finally, `handleListResponse` reads fields off its argument, so `ApprovalResult` has to expose whatever it uses.

Tests should pin down the behaviour that must not change. A successful list fetch dismisses the dialog, and an empty list still replaces the shown items so stale rows are cleared. An approval result whose status equals "success", compared case-insensitively, shows `result.message`. Any other status shows `errorMessage`, as the method's comment describes. A failed request should now route through `sessionListener` the same way it does for the calendar and timesheet screens.